When any participant is muted or unmuted, the stage video's mute state is updated even if the event concerns someone else, so the on-stage speaker's mute indicator goes wrong. Also, when a user leaves the room, the audio mix stops but the playing state stays set. Both states should reflect what is actually happening.

In onMuteEvent, the only guard is that stageVideoBean is non-null. Every MuteVoiceBean therefore calls setMute on the stage video, whatever mobile number the event carries. I want to apply the mute only when the event's mobile matches stageVideoBean.getIsConnectBean().getMobile(). Calling equals on that value assumes getIsConnectBean() and its mobile are never null while a stage video exists. I should check whether that holds, or else reverse the comparison.

In onUserLeaveRoomBeanEvent, a running mix is stopped through stopAudioMixing, but isPlaying keeps its value. The existing comment even says so. Later code that reads isPlaying would then believe a mix is still running. So isPlaying has to be cleared inside the same branch, and the comment updated to match.

Tests should cover three cases. A mute event for another mobile must leave the stage mute unchanged, and one for the stage user's mobile must apply it. After a leave event during playback, isPlaying must be false.